When a face image or a video upload fails on the add-video screen, the user gets no feedback. After a failed face image upload, the tip overlay stays on screen indefinitely and the delete/continue controls stay hidden, so the screen appears stuck. After a failed video upload, the item the user picked stays highlighted as if it went through. A failed upload should clear these pending states, restore the controls, and show a short message saying the image or video upload failed. The storage endpoint should also use https, like the callback address already does.

Today, `asyncPutImage` and the video upload method both register OSS callbacks whose `onFailure` does almost nothing. The image one is empty. The video one only resets `isPut` to false. Right after launching the image upload, the code shows `view_tip` and hides `text_dell` and `text_dell_go`, and the comment says the tip stays up until the face check in yanzheng answers. That check only happens after a successful upload, so on failure nothing ever takes the tip down. For video, `mGoodsMyAdapter` keeps its chosen selection after a failure, so the list suggests the upload succeeded.

The OSS SDK probably delivers these callbacks on a worker thread, so I wrap the view work in `runOnUiThread`. In the image failure path I hide `view_tip` and put the two buttons back the way they would be without a pending check. `text_dell` shows when `image_ok` is false and `text_dell_go` shows when it is true. That keeps an already accepted image's state intact instead of forcing one fixed layout. I then show a toast through `ToastWrapper`, the same way the screen reports other messages. In the video failure path I keep the `isPut` reset, call `setSeclectionMade(-1)` and `notifyDataSetChanged()` to clear the highlight, and toast too. I'm not adding retries; clearing the state lets the user simply try again. I'll update the comment above `view_tip` so it also mentions upload failure.

Both `initOSS` calls change their endpoint scheme from http to https to match the callback URL. Nothing else needs touching. A test should force `onFailure` for each upload and check four things: the tip is gone, the correct button shows for each value of `image_ok`, the adapter selection is -1, and a second video upload can start because `isPut` is false.